Paragraph-mark run properties are reached through a method with an opaque name here, zzXlE, while other call sites across the codebase use several different names for the same thing. Move this file to the single readable accessor that the rest of the code is adopting, so call sites read consistently and are easier to maintain.

In this file, the table importer creates helper paragraphs in two places: one before a table when the parent's last child is a table, and one holding a text run. Both apply AttributeResolver.SEPARATOR_PARAGRAPH to the paragraph's mark run properties through zzXlE(). Elsewhere the same accessor shows up as zzXlE, getBreakRunProperties, getParagraphRunProperties and getRunPr, which makes it hard to tell these are one concept. The project is settling on getRunProperties() for this, alongside getParagraphAttrs() for zzWQN and setParagraphBreakRunPr for zzWtd, so I am switching both call sites here to getRunProperties().

The behaviour should not change. The paragraph's mark properties still get the separator formatting, and the run is still built from textValue and appended the same way. The renamed accessor has to return the same RunProperties instance, not a copy, or the apply call would be lost. That needs a check on Paragraph. Existing table-import tests that check the separator paragraph's formatting should still pass unchanged.